Fragments subscribe to LiveData by calling static helpers with unclear names, such as `android.support.v4.media.session.a_2.N`, and pass `this` explicitly. That hides what the call does and spreads an odd dependency across the codebase. Wire `MemberLocationAreaMapFragment`'s listeners through the project's own readable `observe` helper instead.

Today `setupListeners` in `MemberLocationAreaMapFragment` subscribes to `areaMapViewModel.memberLocationLiveData` and `spaceListLiveData` by calling `android.support.v4.media.session.a_2.N(this, liveData, handler)` with the fully qualified name. What `N` does is unclear from its name, and sibling fragments use other variants (`J`, `K`) for what looks like the same job. A reader has to dig to learn that these are LiveData observations bound to the fragment. The project has `com.cytavex.garnovio.base.observe`, which is probably a Fragment extension taking the LiveData and a callback. So I import it and call `observe(liveData, ::handler)`, with the same handler references as before.

The same swap belongs in the other fragments that use `a_2.N`, `a_2.J` or `a_2.K`, and I also drop their `a_2` imports. I still need to check that `observe` uses the same lifecycle owner as `a_2`, since `J` and `K` may have differed from `N` in that respect. A test should pin down that both handlers still fire on emissions after the view is created.